The invite-and-task screen no longer compiles because its three event-bus subscriptions use untyped `LiveEventBus.get` calls, and Kotlin cannot infer a payload type for them. It should build again, and its ad-unavailable, task-state and page-switch events should behave exactly as before.

`InviteAndTaskFragment` observes three keys: "TaskCenterNoAd", "TaskCenterGETAPPSTATE" and "invite_and_task". The first two ignore their payload. The third casts its payload to `Int` and passes it to `onPageSelected`. All three call `LiveEventBus.get("…")` with no type argument. The bus's `get` is probably generic in the version the project now uses, so these calls no longer compile. The same break exists across the codebase. Posters are being typed by what they send, such as `get<String>` for "" or `get<ReadEvent>`. Observers that accept anything are typed with `Any` or `Any?`.

Here I give each call `get<Any>`. I could type "invite_and_task" as `get<Int>` and drop the `(o as Int)` cast, but that would change the observer's type on a key whose posters still need a look. `Any` keeps the current behaviour, including the existing cast. A test should check that posting an `Int` to "invite_and_task" still selects that page, and that the other two keys still trigger `showAdNotAvailable` and `onTaskCenterStateEvent`.